The logging helper's single-letter methods (`bbase.b`, `bbase.c`, `bbase.d`) give no hint of what each one does. The Facebook login code and other callers should log through clearly named calls, so that readers can tell what is being logged and at what level.

In the Facebook login flow, the callbacks for requestBaseUserInfo and requestUserAvatar write their payloads with `bbase.c(...)`. Elsewhere, `bbase.b` is used for plain messages and `bbase.d` for HTTP failure diagnostics. The letters say nothing about level or purpose. Since the project is moving the helper to `log` for general messages and `logDebug` for debug output, each call site has to move with it, or it will stop compiling once the old names are gone.

Here both `c` calls are general informational messages, the user-info JSON and the avatar response, so I map them to `bbase.log`. The message text and the surrounding null checks stay as they are. That includes the early `onFailure(new Exception(""))` return that comes before the avatar log. Other callers of `b`, `c` and `d` probably exist in files I'm not editing now and still need a look, so the build catches any that remain. There is no behaviour to test beyond compiling. A quick manual login would confirm that the messages still appear.